When a user taps an ad-flagged play link inside the mini browser, the browser should stay open if it was not opened to play something directly. Today nothing covers this case. A mistaken launch or close here would throw the user out of the page they were reading. This should be pinned down.

The mini browser intercepts wkplay:// links in its WebViewClient's shouldOverrideUrlLoading. The link carries a Base64 target in u, a referrer in r, and an optional ad flag. There is already a test just before this spot that ends with the browser finishing. It probably covers the direct-play path. What the ad flag should do when the browser was opened with only a page URL, and no direct-play intent, is not covered. I want the rule stated: the link is consumed (shouldOverrideUrlLoading returns true), no activity is started, and the browser does not finish.

I'll build MiniBrowser with an Intent holding only the TestServer page as data. I'll craft the link with the page encoded as both u and r plus ad=1, and call the shadow's WebViewClient directly instead of driving a page load. Then I'll assert that there is no next started activity and that isFinishing is false. If the browser's handling does not already behave this way, the play-link branch in MiniBrowser still needs a look so that ad links only act on a direct-play intent.